The JSON-like output that CollectionArrays builds from a string map breaks whenever a key or value contains a double quote, a backslash, a newline or another control character. The result is malformed. Keys and values should be escaped so the output is always valid JSON, whatever the map contains.

Right now the serializer wraps each key and value in quotes through BuilderUtils.appendAll and writes the raw string in between. So a value like a"b ends the string early, and a literal newline or tab puts an unescaped control character inside a JSON string. Both are invalid. Null values are already written as a bare null, and that part is fine. The fix is to escape every key and non-null value before appending it. I'll do this with a small private helper local to this object rather than pulling in a JSON library for one method. A library would also change the output format beyond what this code needs.

The helper escapes the quote and backslash characters, gives newline, carriage return and tab their short forms, and writes any other character below space as a lowercase \u sequence with four hex digits. Everything else passes through unchanged, including non-ASCII text, which JSON allows as-is. Tests should cover a key containing a quote, a value with a backslash, newline and tab, a raw control character such as \u0001, and a plain string that must come out unchanged. They should also check that null values still appear as bare null.